On the notifications screen, when a later page of notifications arrives (the notification service reports "ok" again), the list gets replaced. The user then loses the scroll position and is jumped back to the top. A later page should extend the existing list instead of swapping it out.

The notifications screen probably listens for the local broadcast "com.belvolor.quiz.service.NotificationService". On every "ok" status it seems to build a fresh adapter and set it on notificationsListView. The first load is fine. A later page, though, throws away the adapter the user is scrolling through, so the list jumps back to the top. The fix I want keeps the adapter created on the first load and feeds later results into it, notifying it of the change. I don't want to restore the scroll index after a swap, because that would still flicker and stays fragile.

I'll extend NotificationsActivityTest. After the blank-slate button loads one notification, I capture the adapter object and send a second "ok" broadcast through LocalBroadcastManager with sendBroadcastSync, so the receiver has run before the check. Then assertSame pins that the adapter is the same instance. I still need to look at how the receiver handles an empty or error page, so that it doesn't clear what is already shown.